The create-call response bean still models a cover image URL field that the PPT service's create answer is no longer meant to carry. The bean and its class comment should describe just {code, desc, data: {sid, title}}, so readers and callers stop relying on a cover image from this call.

CreateResponse is parsed by fastjson. Its nested Data class holds sid, title and coverImgSrc, each with a getter and setter, and the class comment lists coverImgSrc as part of data. The create answer we rely on is just sid and title, so the extra property misleads anyone reading the bean into thinking a cover image arrives with creation. I'll drop the field and its accessors and rewrite the comment rather than keep a dead, always-null property around.

Removing getCoverImgSrc and setCoverImgSrc breaks any caller that uses them. I still need to search the project for those, probably in whatever presents the created deck. If the service does still send coverImgSrc, fastjson by default ignores unknown keys, so parsing should keep working. A test should feed a sample body, with and without coverImgSrc, and check that code, sid and title map correctly.